The upgrade screen calls two BleUtils helpers with meaningless one-letter names, b and e, to prepare lock upgrade data and release the Bluetooth connection. Callers can't tell what they do without opening BleUtils. The names should describe their purpose so the code reads clearly.

KeyUpgradeActivity calls BleUtils.b with the device MAC, the context and the data and code paths. It then checks whether the returned UpgradeResult is non-null and whether result.a() is non-empty before sending message 8001. In onDestroy it calls BleUtils.e to give up the BLE resources. The helpers' Javadoc says what they are for. One reads the upgrade files and returns null when the data segment is empty. The other releases the upgrade connection by calling BleCommandSender.cancel(). But the names say none of this. I'll rename them to prepareUpgrade and releaseConnection without changing signatures or behaviour.

A pure rename changes no logic, so the edge cases stay the same, including the null return. Every call site has to move with the new names, and I still need to search the project for other users of b and e. Reflection or string lookups wouldn't fail at compile time, so I should check for those too. I'm leaving result.a() alone here, though it is also unclear. A test can pin down that prepareUpgrade still returns null for an empty data file.